The reward click listener for the gift screen no longer lines up with the activity it drives. Its references to the activity's network manager and sound player do not match the activity's current field names, so the module does not build. The reward flow must compile and behave exactly as before.

Today, on a click, the listener checks the network through `activity.connectivityManager`. When the device is online, it:
- sets `millisLeft` to 90 minutes and starts the timer,
- shows the Unity rewarded video if one is ready,
- plays `activity.soundPlayer`,
- credits the "hold" preferences.

The activity now probably exposes these two objects as `CM` and `SE`. The old names no longer resolve. The fix is to point at those fields. Keeping the old names would mean aliasing fields in the activity, which only adds duplicate state. The sibling listeners for the other gift screens use the same pattern and need the same renames, so all of them compile against one set of names.

Nothing else changes:
- The offline branch still only shows the dialog.
- The cooldown value stays the same.
- The coin and lte arithmetic stays the same.

I still need to search the project for any leftover uses of `connectivityManager` or `soundPlayer`. A test should confirm two things. An online click starts the timer, plays the sound and credits the amount. An offline click credits nothing.